In the manage-slider screen, anyone with only view permission on sliders can hide or show a slider. Hiding and showing change the slider, so they should need edit permission. Viewers should no longer be able to change slider visibility.

In ManageSliderAdapter, the click listeners on hideButton and showButton both check whether permission contains ",view_slider,". If it does and a listener is set, they call listener.onAction with the slider id and "hide" or "show". A comment even says that hide and show are gated by view rather than a separate edit permission. That is the bug: visibility toggles modify the slider but need only read access. I'll switch both checks to ",edit_slider," and rewrite the comment to match. I'll keep the comma-delimited contains style so I match the format of the permission string and avoid a partial match on a similar name.

Whatever each listener does when the check fails stays as it is. Other actions in the adapter probably deserve a look to see whether they use the right permission too. A test should pin four cases. View-only permission must not trigger onAction for hide or show. Edit permission must trigger it. A null listener must not crash.